The pending "open whiteboard" request is sometimes lost or acted on twice. A handler message sets the request, while the websocket-connected path and the connect-failure path each read and clear it. These run on different threads, so a request made while a connection attempt is in flight can be dropped or double-handled. Each open request should be handled exactly once, whichever path runs.

Right now `openWhiteBoardPending` is a plain field with three writers. The handler sets it to true on MESSAGE_OPEN_WHITEBOARD. `onConnected` reads it, calls `openWhiteBoard3()` or `sendCloseState()`, and only then resets it to false. The connect path resets it inline when `webSocket.connect(uri)` fails, then calls `openWhiteBoard2()` or `sendStopState()`. There are two windows. If an open request lands between the read in `onConnected` and the reset at its end, the reset wipes out a request that was never acted on. If the connect failure and the connected callback both see true, the whiteboard opens twice. I probably also get stale visibility, since the field isn't guarded.

Making the field volatile would not close these windows, because each is a read followed by a later write. So I want an atomic check-and-clear that returns the old value, plus a synchronized setter. Both consumers then use that single call, and the trailing reset in `onConnected` goes away. An AtomicBoolean with getAndSet would work equally well, but two small synchronized methods keep the field as it is. A test should interleave a mark with a take and check that exactly one consumer opens the whiteboard, and that a mark arriving after a take stays pending.